The caption input dialog does not open. Its constructor passes a view ID, R.id.search_edit_frame, to the inflater where a layout resource belongs. It also calls dialog methods that do not fit the custom dialog it uses. The dialog should show the caption input layout at the computed width.

Right now the CaptionInputDialog constructor inflates R.id.search_edit_frame, which is a view ID and not a layout. That inflate call either fails or loads nothing useful, and bindViews then looks up children that are not there. The fix is to inflate R.layout.durec_caption_input_dialog. I also need to hand the view to CustomDialog through setCustomView instead of setContent, and set the width with setDialogWidth instead of setWidth. I am taking those names from what CustomDialog probably exposes, so I still need to check its API.

The same mix-up of an ID for a layout shows up in ConfigView and ColorPickerPanel. I am fixing those alongside this so the caption and brush screens inflate their real layouts. The width formula does not change: four time-pick widths, three margins and two paddings. A test should open the dialog and check that bindViews finds its views and that the dialog gets that width.